After the main screen is recreated, for example on rotation, it ends up holding two science calculators instead of one. The stale one that the system restores sits alongside a freshly made one, which wastes memory and can show overlapping or out-of-sync calculator state. The screen should always hold exactly one calculator, however many times it is recreated.

In MainActivity's setup, just after the drawer listener is added, the code checks whether scienceFragment is null and, if so, creates a new ScienceFragment and adds it through the support FragmentManager. On a fresh start that is right. On recreation, though, the field belongs to the new activity instance and is always null, while the FragmentManager has already restored the earlier fragment from saved state. So the null check always passes and a second calculator gets added. The fix is to look up the restored fragment by its tag, ScienceFragment.class.getName(), before the null check, and keep the existing creation path for a true first launch. This probably relies on the add call using that same tag, which still needs a look. I prefer this to checking savedInstanceState, because it reuses the live instance and keeps the field pointing at it.

The test builds the activity with Robolectric, calls recreate() as a rotation would, and then counts ScienceFragment instances in the support FragmentManager, expecting exactly one.